The analytics code is hard to read and maintain. The application hands out trackers of a type called `p`, and the piano screen reports its screen view through calls like `t.a(...)`. We want the same per-type tracker caching and the same screen-view reporting, expressed with readable names that say what each piece does.

Right now `MyApplication` keeps a `HashMap<TrackerType, p>`. In the synchronized `getTracker`, it creates a `new p()` the first time a `TrackerType` is requested and returns the cached one after that. The name `p` is unclear, and so are the calls made on it. In `PianoActivity.onCreate`, `t.a(getString(R.string.screenPiano))` sets the screen name and `t.a(new ...j().a())` sends a screen view, but nothing in the code says so. Other analytics code in the `com.google.android.gms.c` package is being given descriptive names too, such as the hit classes with explicit setters and `mergeTo`. So I'm renaming the tracker type to `Tracker` in place instead of wrapping `p` behind an adapter, which would keep the unclear type alive underneath.

The caching logic itself stays as it is: same map keyed by `TrackerType`, same `containsKey` check, same synchronized method. Only the type changes. Every caller of `getTracker` has to move to the new type. In `PianoActivity`, that means importing `Tracker` and `HitBuilders` and calling `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. Any other references to `p`, `j` or the `a` methods probably need a look too. A test should check that repeated `getTracker` calls with the same `TrackerType` return the same instance, and that different types get separate trackers.